In Ticker, the private helper that stores incoming text is named parsePercent. Yet it does no percent parsing: it only splits the text into lines and sizes the width array. The same misleading name appears in TextElement and TileComponent. Rename these helpers so each says what it does. Nothing about behaviour should change.

Ticker's constructor, setLabel and setAttribute("text") all pass text into parsePercent. That method splits the text on '\n' with TextUtils.split and allocates lineWidths to match the line count. Null input leaves both lines and lineWidths null. No percent sign is handled anywhere, so the name misleads anyone reading the setters. I'll call it setText, since it is simply the text setter that the public entry points share. It stays private, so only these three callers in Ticker need to change, and the null handling stays as it is.

The name is reused with different meanings in sibling classes. TextElement's version also just stores text, so it becomes setText too. TileComponent's version pulls an index out of attribute names like "cell@..." and returns an int, so setText would be wrong there. parseCellIndex describes it better. Because this is only a rename, existing tests need no change. A quick check that setLabel and getLabel round-trip multi-line text and null through Ticker is probably enough.